Async chains in this codebase use the old in-package HdAsync with addTask and HdTask/HandlerResult step classes. Some older callers even use with/then/call. Code should move to the shared HdAsync component so there is one API everywhere, and the step ordering and looper placement must not change.

Right now SingleModelController.loadData builds its chain with HdAsync.create(this).addTask(...). The first step is LocalDataLoadTask on the ToastManager work thread's looper and the second is ModelDataLoadTask on the main looper with the force flag, then start(). HdAsync is resolved from the file's own package, not imported. The component library's HdAsync uses addAction, and its steps extend HdAsyncAction and return HdAsyncResult. So I add the com.tencent.component.hdasync.HdAsync import and switch both calls to addAction. I keep the task order and loopers exactly as they are. The comment about the worker-thread read feeding the main-looper step still holds.

The two step classes have to move to HdAsyncAction and HdAsyncResult too. The other callers (WebFragment, TitleBarView, DebugToolActivity's with/addTask, HomePanelPopupWindow's with/then/call) move in the same pass. A check should confirm the worker step's result still reaches ModelDataLoadTask on the main thread, including the early doNext(false) when dataSource is null.